Two places in the follow flow get stuck or do the wrong thing. On the "add follow" user list, tapping Follow on two users quickly, before the first request answers, can remove the wrong rows. After a failed user search or a failed profile post load, the screen never recovers: the refresh or load-more spinner keeps spinning and the page counter has already moved past the page that failed, so retrying does nothing useful. I want each followed user to leave with its own row, and a search or a profile's posts to load normally again once the server is back.

In AddFollowListActivity, addfollow reads the row at PublicTool.addFollowitem to build the request. When the success response arrives, it removes by that same shared index. If a second Follow is tapped before the first answer comes back, addFollowitem has already moved on. Rows may also have shifted after the first removal. So the index no longer points at the user the request was for, and the wrong user disappears. The search's onError handler is empty, so a failed search leaves the refresh layout unfinished and pageNum incremented. UserDataShowActivity has the same empty onError handlers for both post lists and for the third refreshLayouts list. Its success path also does nothing when the response is not a success or fails to parse.

For the follow problem, I'll capture the FollowModel at send time in a final local and remove that object on success. Re-validating the index, or blocking a second tap while one request is pending, would also work. But the object reference is the thing that actually identifies the row, and it doesn't make the UI feel locked. For the failures, every error path (onError, the non-success branch, and the JSONException catch) should call finishRefresh and finishLoadMore. Each should also step pageNum or pageNum1 back, but only when it is above 1. That way a failed first-page pull can't drive the counter to zero, and a failed next page is requested again. The third list only needs finishRefresh.

One edge case: the pull and the page can both fail in a row. Then the counter must end up back on the last page that actually loaded. Removing by object also relies on the list still holding that same instance. A refresh that replaces the list in between would make the remove a no-op, which is fine. I probably need to check that nothing else reads addFollowitem expecting the old behaviour.

The tests should pin down three things. Two follows tapped while the "db" lock is held should bring the list from 11 to 9, with follows("6") reaching 4, and the former third user should now be first. A search with the server stopped, followed by a retry after restart, should find 老马. On the profile, a failed pull plus a failed page, followed by a restart and reseed, should still load the second page so the count reaches 7.